The dashboard welcome banner still sets its icon through explicit setter calls on the image view. That style differs from the property-style Kotlin used in related views. Bring this view in line so the codebase reads the same way, with no change to what users see.

In DashboardView, the welcome banner sets its icon through welcomeBannerIcon.setImageDrawable(...). It does this in the not-funded branch and in the WELCOME_NEW_CASH_ACCOUNT_POST_FUNDED branch, each with its own MulticolorDrawable. Related views elsewhere in the project are moving to the assignment form, welcomeBannerIcon.imageDrawable = .... This is probably an extension property on the image view type, and LinkStatusAdapter already assigns bankIcon.imageDrawable that way. I'll use the same form here so the dashboard stays consistent. Both calls sit in the same function, so I'll convert both together rather than leave a mix. I'm not touching the callout branching, the metrics publishing, or the CTA button setup.

The risk is whether the property setter behaves the same as setImageDrawable. It probably delegates straight through, but I'll confirm that before relying on it, and also check that the property resolves for this view's type. There's no logic change, so no new test is needed. An existing screenshot or view test showing the correct icon for each callout type would confirm that nothing regressed.